The static flag on IntegrationController2 that is set from options[3] and decides whether per-frame quality from the star analysis goes into the frame table is named verboseLog. The name suggests logging, not what the flag controls, and this misleads readers. It needs a name that matches its real meaning.

Today IntegrationTask copies options[3] into IntegrationController2.verboseLog. Later, while filling the frames array, it checks that flag. When the flag is true, it reads each frame's analysis result from options[1][k][0] and puts the quality value into frames[filled][4]. So the flag has nothing to do with log output. It marks whether the analysis data behind that column exists, which here means normalization has already run. I'm renaming the field to normalizationDone. That is a pure rename with no behavioural change. I'm not adding a second field or a local variable, because the static field is what the rest of the code shares.

The declaration in IntegrationController2 and both uses in this task have to change together. Any other reader or writer of verboseLog in the project probably needs the same rename, and I still need to search for them. The semantics stay the same: a true value still fills the quality column, and a false value still leaves it alone. A test should confirm that the quality column is filled only when options[3] is true.